The blend filter with five mask textures no longer fits the shared filter framework. The texture-loading helper it calls for its masks is being retired, and the base filter's per-frame hook is being opened up so renderer code outside the filter package can call it. This filter still uses the old helper and still overrides the hook with narrower access, which probably stops it from compiling. I want it brought in line with the other blend filters, with the same on-screen result: each mask loads once into its texture unit and is rebound before every draw.

Right now this filter lazily loads its five masks. When an entry in maskTextures still holds -1, it asks NativeLibrary.loadMaterial for a bitmap at the output size. Masks 1 and 3 get maskParam1 and maskParam3 and the others get 0. It activates GL_TEXTURE1 through GL_TEXTURE5 in turn, uploads through GlUtils.loadBitmapTexture(bitmap, -1, false), and then recycles the bitmap. onPreDraw is a protected override that calls bindMaskTextures so the alpha and mask bindings are current every frame.

The shared refactor probably moves the upload helper to TextureHelper.loadBitmapTexture and makes BaseShaderFilter's lifecycle hooks public. Java won't allow an override with weaker access, so onPreDraw here has to become public. I could bridge it with a public wrapper, or keep a GlUtils shim that forwards to the new helper. Either would leave two ways to do the same thing, and the sibling filters (BlendStyle1, 1R, 3, 5, 6 and Shader538) get the same direct swap. Keeping all of them identical matters more than a small diff.

I'll keep the arguments exactly as they are: -1 for "allocate a new texture id" and false so the helper doesn't recycle the bitmap, since we recycle it ourselves right afterwards. I still need to check that TextureHelper reads those two arguments the same way GlUtils did. The unit order and the loading guard stay untouched. Mask i still goes to GL_TEXTURE(i+1), and loading only happens when the slot is -1, so nothing reloads on each frame. Any other override in this class that the base now makes public, such as applyParam or onSizeChanged, needs the same widening, so I'll check the rest of the file. A test should confirm that the class compiles against the updated base, that each mask is loaded once into its own unit, and that calling onPreDraw from outside the class rebinds all five masks before a draw.